When a user updates their profile with a new avatar, a failed avatar upload is silently ignored: the profile update still goes ahead and the caller is told everything succeeded, while the old avatar stays. This is true for every platform branch of the profile update. A failed avatar upload should be reported to the caller as an error, and in that case the profile change should not be sent.

In each branch of the profile update, when profileImageUrl is non-empty, the code calls uploadImage(params, profileImageUrl). It then appends the result to the literal "上传头像成功!" in a local uploadMessage that nothing reads. Only an exception from the upload stops the flow. Any failure reported through the return value is dropped, so the code goes on to set endpoint = ep.updateProfileUrl() and sends the profile request anyway. The existing comment only says that an upload which throws prevents the profile request, and that holds only for the throwing case. I want uploadImage to return a boolean that says whether the upload succeeded. At each of the four call sites I throw WeiboException when it returns false, so both failure paths end before the profile request. Parsing the returned message would be fragile. Returning a plain success flag keeps the decision with this caller.

Other work follows from this. uploadImage's return type changes to boolean, and any other callers of it probably need updating. I also need to confirm WeiboException has a no-argument constructor. A message saying the avatar upload failed would help callers, so that is worth a look. The fourth branch uploads before filling wbParams, which is fine because uploadImage builds its own parameters. Tests should cover three cases. A false upload result must raise the exception and send no profile request. A successful upload must still lead to the profile request. An empty profileImageUrl must skip the upload entirely.